The MiscUtils view helpers for alpha and horizontal translation still go through viewproxy.ViewAlphaHelper on devices that need a proxy. The rest of the project is moving to the NineOldAndroids AnimatorProxy for pre-Honeycomb animation support. These helpers should use that same proxy, so that the alpha and translation values set here are the ones animations read and write. Otherwise two separate proxies can hold conflicting state for the same view.

Right now setViewAlpha and setViewTranslationX check ViewAlphaHelper.NEEDS_PROXY. When it is set, they wrap the view with ViewAlphaHelper.wrap, compare the stored alpha or translationX with the new value, and update it only when it changes. Alpha also invalidates the view through helper.viewRef when that reference is still present. Without the proxy, they presumably set the property on the view directly. The trouble is that ViewAlphaHelper is its own wrapper. If animations elsewhere use com.nineoldandroids.view.animation.AnimatorProxy, the state stored here and the state animations use can drift apart on old devices. I want both helpers to go through AnimatorProxy's NEEDS_PROXY and wrap. I keep the same compare-then-set logic and the same viewRef check, and I update the file's header comment and the import to match.

This plan assumes AnimatorProxy exposes the members the code touches: NEEDS_PROXY, wrap, alpha, translationX, and a viewRef weak reference. I still need to confirm that against the library version in use. The stock NineOldAndroids class may not expose viewRef publicly, and it may already invalidate inside its own setters. Other callers of ViewAlphaHelper need a look too, so it can be removed or left alone on purpose, and the build dependency must be present. A test should check that on a proxy-needing path, setting the same alpha twice does not invalidate again, and that a changed translationX reaches the proxy that wrap returns.